When the server fails to save a shop's record ("ficha") update, the app shows the result modal meant for a completed upload. It should instead show the plain error dialog with "Error al actualizar los datos del comercio: " and the shop name, the same way cancelled uploads are reported.

showAlert branches on accionPost. It starts null, and when it is TRUE the method builds the result modal. Otherwise it falls back to the plain dialog. Today both onCompleted and onError set accionPost to true, so a failed update is shown through the success-style modal. The comment above the branch documents that behaviour. The real fault is the flag value in onError. The message text is already right, so I only need onError to set accionPost to false and to fix the comment. onCancelled and an upload that cannot be started probably keep it null, and they already fall through to the plain dialog.

I'll leave onError's other work alone: it still cancels mProgressDialog, which UpdateComercioAsync.onPreExecute creates. The test should start a ficha update, stop the server before the upload runs, and wait until the shown message is exactly "Error al actualizar los datos del comercio: Bar El Puerto".